The view-binding class for the analytics bottom sheet fragment exposes only its constructor and getRoot(). Unlike normal generated bindings, it has no way to inflate the fragment_analytics_bottom_sheet layout or to bind an already-inflated view. Callers can't get a binding the standard way and end up wiring views by hand. The binding should offer the usual static inflate and bind entry points, matching the other binding classes in the analytics library. A missing required view should fail right away with a clear message that names the resource, instead of failing later somewhere unrelated.

FragmentAnalyticsBottomSheetBinding holds a FrameLayout root plus five fields: bottomSheetBaseLayout (CoordinatorLayout), bottomSheetCard (MaterialCardView), bottomSheetLayout (LinearLayout), touchBlocker (FrameLayout) and touchOverlay (View). Right now it only offers the constructor and getRoot(), so nothing inflates the layout or looks up those children. The sibling bindings I'm filling in at the same time, such as ForecastChartCardViewBinding, ForecastDealListLayoutBinding and SelectUserDialogLayoutBinding, are getting the same three static methods. This class should follow the same shape so callers can use any binding the same way.

I'll add inflate(LayoutInflater), which delegates with a null parent and attachToParent set to false. I'll also add inflate(inflater, parent, attachToParent). It always inflates R.layout.fragment_analytics_bottom_sheet with attach=false, so the parent's layout params still apply. It then calls parent.addView(root) itself when attachToParent is true, and returns bind(root). I could pass attachToParent straight to the inflater, but then the inflater returns the parent rather than the inflated root, and bind would cast the wrong view. Keeping attach=false guarantees bind receives the layout's own FrameLayout.

bind(View) looks up each id with ViewBindings.findChildViewById, in the same order as the constructor arguments. It uses a labelled block: the first null breaks out, and the current id is turned into a resource name through getResources().getResourceName(id). It then throws NullPointerException("Missing required view with ID: " + name). A chain of null checks with repeated throws would work too, but one exit point keeps the message format identical across all bindings. I need to import R from com.zoho.crm, ViewBindings, NonNull/Nullable, ViewGroup and LayoutInflater. The R ids must actually exist in that package, which I still need to check against the layout XML.

Some edge cases stay unhandled. Calling the three-argument inflate with attachToParent true and a null parent will throw from parent.addView; that is how the siblings behave, and I'm not guarding it here. bind casts rootView to FrameLayout, so passing any other root fails with a ClassCastException. A test should inflate the real layout and assert that all five fields are non-null and that getRoot() is the inflated view. A second test should bind a FrameLayout that is missing one child and check that the NullPointerException message names that id. If the first lookup is the one that fails, the message should name bottom_sheet_base_layout.